When an attachment is blocked, DiaryView reports why through a callback whose reason parameter is typed as `DialogShowListener`. The name suggests a listener for dialogs being shown rather than a reason for a limit, so the callback signature is confusing to anyone wiring it up. The blocking reason (membership required versus per-type limit reached) should be expressed with a type that plainly describes a limit reason. Callers of `setOnAttachmentBlocked` should then read naturally, while the blocking behaviour itself stays unchanged.

Today DiaryView stores `onAttachmentBlocked` as a `(MediaType2, DialogShowListener) -> Unit`. The check that uses `editState` returns true when `remaining(type) > 0`. Otherwise it picks `MEMBERSHIP_REQUIRED` when the state lacks premium and `TYPE_LIMIT` when it has premium, and invokes the callback with that value. So `DialogShowListener` is really used as an enum of limit reasons. Its name points at dialog display, and that is the source of the confusion. The same type also appears in `setOnAttachmentBlocked` and `getOnAttachmentBlocked`.

I'll switch the reason type to `app.media.LimitReason`, which has the same two constants, `MEMBERSHIP_REQUIRED` and `TYPE_LIMIT`. I'll change the field, setter, getter and the `when` branches together, and replace the `editor.DialogShowListener` import. One option is to keep `DialogShowListener` and add a typealias, but that keeps the misleading name alive at call sites. Another is to pass a boolean, but that loses the distinction if more reasons get added later. A dedicated reason type is the cleanest fit. I still need to confirm that `LimitReason` exists in `app.media` with exactly these constants.

The decision logic stays identical. Available quota short-circuits to true, non-premium maps to membership required, and premium with no remaining quota maps to the type limit. Anything that registers the callback through `setOnAttachmentBlocked`, or reads it through the getter, probably still passes a lambda typed against `DialogShowListener`. Those callers need a look and an update, or they won't compile. A test should check that a non-premium state with zero remaining quota reports `MEMBERSHIP_REQUIRED`, that a premium state with zero remaining reports `TYPE_LIMIT`, and that with remaining quota the callback is not invoked.